The lease search screen's city, filter and car-type popups are wired to an older set of helper classes and callback names that no longer match the rest of the project. The city/area tab and the filter tab should open their popups through the listener classes the other popup helpers expect. The car-type load outcome should arrive through the current contract callbacks, either showing the popup or the "无法获取车辆类型" toast. The screen needs to build and behave consistently with the shared popup code again.

Right now the activity attaches CityClickListener to tv_csqy and FilterClickListener to tv_shaixuan. It overrides showCarTypeError and showCarTypePopup for the car-type load. When it builds the city groups it reads area.children. The surrounding helpers have moved on. DismissClickListener, ShaiXuanScrollListener and ShaiXuanTabListener now take a ShaiXuanClickListener as their outer holder. ProvinceScrollListener takes a PopupCityClickListener, and PopupCityClickListener now exposes its activity publicly. So the activity has to hand those two classes to the tabs, or the popups it opens won't fit the helpers they create.

The override names probably have to follow the contract. I'll rename them to onLoadFailed and onLoadSuccess and confirm that ActivityContract or ActivityCallback declares exactly those. Their bodies stay as they are: the failure toast, and inflating view_lease_search_zhpx into popupWindow. The area model probably exposes getChildren() rather than a property Kotlin maps to children, so I'll call it explicitly. An area with no children still gets a group with an empty data list. I could keep the old class names as thin wrappers, but that would leave two paths into the same popup, so I'll point the activity straight at the current classes.

The helpers also read popupWindow, pageIndex and filterTitles directly off the activity. Those members need to exist and be visible there, and I still need to check that. Tests should pin down four things. Tapping tv_csqy toggles popupWindow. Tapping tv_shaixuan shows the filter list, with pageIndex driving the tab title and highlight. A failed car-type load shows the toast. A successful load shows the car-type popup.